The dial designer activity now lets a presenter own the design list, and the design being edited now goes by a different name. The pointer colour picker still reaches for the old model list and the old field. It should apply the chosen tint through the presenter's entities and the current design, like the other element pickers do.

Today PointerColorClickListener loops over dialDesignActivity.getDesignModel().getEntityList() and sets dialPinterTintColor on each entity. It then refreshes the picker adapter. After that it sets the same tint on dialDesignActivity.currentEntity, if that is not null. DialDesignActivity is being reworked around a DialDesignPresenter. It now exposes the edited design as the public field dialDesignEntity, and the sibling listeners (ColorClickListener, ScaleClickListener, PointerClickListener, NumberClickListener) switch to getPresenter().getEntities(). This listener has to follow the same pattern, or it will break against the new activity or write to a list the picker no longer renders.

I will keep the logic the same and only swap the two access points. The ordering quirk stays as it is: the current entity gets its tint only after notifyDataSetChanged, so if it lies outside the presenter's list it is redrawn only on a later refresh. I should check that getPresenter() is never null when this listener fires. A test should pin down that, after a tap, every presenter entity and dialDesignEntity carry the chosen tintColor.